Two query paths in the timer data class misbehave. When no start date is supplied, parsing it fails before the code can fall back to today's midnight as the origin. The truck filter uses an unqualified kamion_ID, which can be ambiguous once other tables are joined. Both should just work.

Right now the origin date otkoga starts as the current date, and sdf2.parse(startdate) only overwrites it when startdate fits "yyyy-MM-dd HH:mm:ss". The catch handles ParseException only. A null startdate probably makes SimpleDateFormat throw a NullPointerException, which the catch misses, so the whole request fails instead of falling back to today's midnight the way a badly formatted string does. I'd rather guard with nl.notNull(startdate) before parsing than widen the catch, because a broad catch would also hide real bugs. I'm updating the comment so it mentions the null case. A test should check that a null startdate and a date-only string both give today's midnight.

Further on, when pokoeto == 1 the WHERE clause adds a bare " kamion_ID=". If the query joins another table that also has kamion_ID, the database rejects it as ambiguous, so I'm qualifying it as tajmer.kamion_ID. The pokoeto == 2 branch and similar filters probably need the same check. A test should filter by truck id on a joined query.